The tab list in AnimatedItemList still compiles against an in-house runtime Composer type. The rest of the screen code is moving to the real Compose runtime Composer. This file has to use that Composer and its public group-ending and change-tracking calls, so the tab row builds and recomposes the same way as the rest of the screen. Behaviour should not change: background animation, remembered click actions and replace-group balance all stay as they are.

Today the file imports Composer from runtime. It closes each replace group it opened with startReplaceGroup by calling endGroup(false), and it builds the click-action dirty flag with changedInt(index). Other screens are switching their imports to androidx.compose.runtime.Composer. The new runtime helper files map endGroup(false) onto endReplaceGroup() and an Int change check onto changed(Int). So the direct equivalents here are endReplaceGroup() and the Int overload of changed. I could call the extension shims instead, but calling the public members directly is clearer. It also keeps this file from depending on a bridging layer. ComposerConstants.EMPTY stays as the sentinel for rememberedValue, because PaymentHistoryScreenKt keeps comparing against it as well. Whether that sentinel actually equals the real runtime's empty marker still needs a look.

The things that must keep working are the pairing of every startReplaceGroup with exactly one endReplaceGroup, on both the selected and unselected background branches. The ActionRunner must also still be rebuilt only when the scope, the pager state or the index changes, so an unchanged tab keeps the same Function0 instance. changed(index) has to resolve to the Int overload, not box the value. A test should recompose the tab row with the same inputs and assert that the click lambda is identical. It should also switch tabs and confirm the background animates with no group-imbalance error.